The money-drop code can't be built because the helper it relies on for random amounts and for freeing loaded resources doesn't exist. Every money drop asks for an amount between a minimum and a maximum from the drop table or item parameters. Unloading the drop graphics is also supposed to release the shared resource cache. I want a working shared helper so drops again pay out an amount anywhere in their range, with both ends possible, and so tearing down the drop graphics frees what was loaded. Until then no build runs and nothing can be played or tested.

MoneyFall decides what an enemy leaves behind. When a coin, gem or key reward is already owned, or the rare flag-3 roll of 1 in 100 fails, the code falls back to a money drop, spawn with type 3. The amount comes from columns 5 and 6 of the matching dropTable row. The item path does the same with itemParams columns 2 and 3, after a percentage roll against column 0. All of these go through CollisionUtil.randomRange, and the unload routine ends with CollisionUtil.releaseAll after nulling moneyMap and moneyFrames. Neither method resolves, so the class fails to compile.

I'm writing CollisionUtil as one place for the random helpers, the box test, the array append and the resource loaders. It keeps loaded images and grids in a table keyed by path, so units of one type share them. For the range I'm overloading randomInt with a two-argument form that returns min + randomInt(max - min + 1), which includes both ends. I prefer that to adding a separately named range method. The one-argument randomInt already serves the 1-in-100 roll and the percentage roll here, and one name for both keeps the calls uniform. The cache release becomes clear(), which matches what it does: it empties the path table. MoneyFall only needs its call renamed. It still drops its own references first, so nothing it owns keeps images alive after unloading.

Some edge cases need care. The one-argument randomInt returns 0 whenever n is 1 or less. So a row whose minimum equals its maximum yields exactly that value, and a row with max below min quietly yields min instead of throwing. That behaviour is fine for data but can hide a bad table row, so I want to check dropTable and itemParams for swapped bounds. Clearing the cache empties it for every user, not only MoneyFall. Units that already hold their arrays keep them, but the next load of the same path reads the file again. I need to check that nothing else calls into the cache during teardown and expects a hit.

Other code has to move along with this. Every remaining caller of randomRange or releaseAll needs the new names. Fields that other classes read are being renamed too: EnemyAi now reads effectActive and the column x where it used to read effects and kind. It also uses delay as the attack wait. Those renames have to land together, or the build stays broken in a different place. I'll search the project for the old names before calling this done.

A test should fix the inclusive range. Call randomInt(min, max) many times and check every result lies from min to max with both ends reached. Check that min equal to max returns that value, and that randomInt(1) and randomInt(0) return 0. For the cache, loading a path twice should give the same object, and after clear() a fresh load should give a new one. For MoneyFall, a drop whose flag is already set should spawn type 3 with an amount inside the row's bounds.